The TT native ad adapter no longer matches the shared ad SDK core. It imports the response callback interface from a package that has moved, and it reports clicks and pending reports through an event-reporter accessor on the TT ad manager. That accessor has been replaced by a single report-helper surface, and the other TT adapters are being moved onto the same surface. The native adapter should compile against the reorganized core and keep sending the same click and report data it sends today, so that click tracking for native ads is not lost in the migration.

Today the native adapter implements AdResponseCallback, imported from com.ab.ads.net.callback. It reports in three places. In onAdClicked, after notifying the listener, it calls getEventReporter().reportClick with appId, slotId, placementId, the TT platform type, the NATIVE_AD ad type and the callback. It then sets the report type to CLICK and calls sendReport(report, callback). onAdCreativeClick does the same two calls without notifying the listener. The response method calls sendReport again when accessMode is 109 and the request is an AdSlotInfo. The core now exposes reporting through getReportHelper() on TtAdManager, and the callback interface lives under com.ab.ads.request.callback. So the old import and the getEventReporter calls probably no longer resolve.

The fix is a direct mapping. reportClick becomes reportAdEvent with the same arguments. sendReport becomes reportRewardEvent with the same report and callback. I'll update the import and leave everything else alone: argument order, the CLICK report type, the listener null check, and the 109 plus AdSlotInfo condition. The name reportRewardEvent reads oddly for a click report on a native ad. The sibling adapters use it for the same purpose, though, so I'll stay consistent with them and not add an adapter-specific path. The full-screen video, interstitial, draw-express and native-express adapters get the same treatment, and some of them also have their own constants or callback package names to fix. Any other TT adapters still on the old reporter need a look too.

A test should click both the ad and the creative. Each should produce one reportAdEvent with the NATIVE_AD type and one reportRewardEvent carrying CLICK, and only onAdClicked should reach the listener. response should reach reportRewardEvent only when the code is 109 and the request is an AdSlotInfo.